HealthConnectDemoActivity extends `c_2` and builds its permission launcher from `b_2.a_2.a()`, imported from `q` and `u0`. These names say nothing about what they are, so the demo is hard to read and to keep in step with the rest of the app. It should refer to the real AppCompat activity type and to Health Connect's PermissionController.

Right now the activity's superclass is `q.c_2`, and `requestPermissionLauncher` gets its contract from `u0.b_2.a_2.a()`. The callback passes `granted` to `handlePermissionResult`. Elsewhere in the project the same names are being replaced. `MineFragmentSetObserver` now casts its host to AppCompatActivity where it used to cast to `c_2`. MineFragment imports PermissionController in place of `u0.b_2`. So `c_2` is probably AppCompatActivity and `b_2` is probably PermissionController.

I'll change the two imports and the superclass so this file matches. I'll keep the nested accessor `a_2.a()` as it is on PermissionController. Renaming that would mean confirming the real member name in the client library first, and that still needs a look. Nothing about behaviour should change. The activity still registers the same launcher and handles results the same way. The check that matters is whether the project compiles: the activity has to resolve as an AppCompatActivity and the contract still has to yield the granted set.